This post detail fragment won't build against the project as it stands. It extends and returns an RxLifecycle fragment type by a name that no longer matches the library. It calls Glide and the event bus through unclear single-letter methods. It imports the avatar transformation and the recycler adapter and listener from packages that have moved. It also overrides a title-bar callback that the title bar no longer declares.

The fragment should compile and keep its behaviour: loading avatars, opening the profile page with sticky user info, posting the position event, and registering on the bus for its lifetime.

Right now the fragment extends com.trello.rxlifecycle.a.a.b, and getLifecycleProvider returns that type. Event-bus calls go through getBus().d, .c, .a and .b. Images load through a chain like e_2.a(this).a(...).a(0.3f).a(new d[]{...}).a(imageView). The imports point at module.transform.AvatarTransformation and at views.recycler.BaseRecyclerAdapter and its OnItemClickListener. The TitleBar listener overrides onCenterClick. None of these names line up with what the rest of the code base uses, so the file fails to compile, and anyone reading it has to guess what each letter means.

I can work out the meaning of each call from how it is used. In onCreateView, a(this) is described as "paired with the b(this) call in onDestroy", so a is register and b is unregister. The d calls send a UserInfoEvent right before Routers.open goes to the MineMsg page, so the receiver has to pick the event up after it exists. That makes d postSticky. c sends positionTracker to the bus, which is a plain post. The Glide chain reads as with, load, thumbnail, transform, into, with BitmapTransformation as the array type. The base class is the support RxFragment.

I could keep the single-letter calls and add a thin wrapper, or put local aliases around the bus. I'd rather write the public API names directly. The other fragments in the same batch, such as LibraryFragment, TalkLineFragment and BookDetailFragment, are getting the same treatment. A wrapper would leave this file as the only one that reads differently. It would also hide the sticky/plain split, and that split is the part most likely to be broken by mistake.

The detail I have to get right is keeping d as postSticky and not turning it into post. There are two places: the comment-row avatar click and the header avatar click. The header click runs only when getIsAnonymous() == 0, and that guard and the Logger line stay as they are. The avatar branches keep their structure. Anonymous posts get the male or female default mipmap depending on getSex() == 1, with a 0.3f thumbnail and AvatarTransformation. Non-anonymous posts load getHead_img() with no transform. Registration stays in onCreateView and unregistration stays in onDestroy before ButterKnife.unbind. I'll reword the pairing comment so it says unregister(this) and no longer mentions b(this).

Other parts of the project have to agree with this file. AvatarTransformation needs to live under module.glide. BaseRecyclerAdapter and OnItemClickListener need to sit under views.adapter. TitleBar's listener needs to declare onTitleClick. SleepTalkContentContract's getLifecycleProvider signature probably has to return RxFragment as well; I still need to check that. Since the adapter package is shared, it's probably also worth confirming that the adapter's load-more callback is onLoadMore everywhere, because TalkLineFragment's anonymous listener gets renamed the same way.

For testing, the first requirement is that the module compiles. After that, a small instrumentation or Robolectric check should cover the bus behaviour. The fragment should be registered after onCreateView and unregistered after onDestroy. Clicking an avatar should leave a sticky UserInfoEvent that a subscriber registered afterwards still receives. postPositionEvent should deliver a ValueEvent carrying the position from the arguments. A visual check should confirm that anonymous headers still show the gendered default avatar with the transformation applied.